Mesh still imports Camera and Shader from the old gl package and calls VectorUtils for the camera-angle computation. The rendering code now lives under the render package with renamed helpers, so Mesh no longer compiles. It needs to point at the new locations while keeping its behavior the same.

Mesh is the abstract base for drawable pieces like Tile. It imports Camera and Shader from com.baidu.vr.phoenix.gl and uses VectorUtils from com.baidu.vr.phoenix.gl.geometry. In the angle helper, it copies the camera vector's x, y, z into mVector3d, then passes that and the point {x, y, z} to VectorUtils.angleBetween, converting the result to degrees. The rendering classes are being regrouped under com.baidu.vr.phoenix.render, and Tile already imports render.Camera, render.Shader and render.texture classes. That leaves Mesh's imports pointing at classes that are probably gone, and the vector helper is now render.geometry.VectorMath.

I only update the imports and the one call site to VectorMath.angleBetween. The arguments and the degree conversion stay exactly as they are. Vector3D stays in com.baidu.vr.phoenix.geometry. Tile now overrides loadResources as public, so I still need to check whether Mesh's declaration of loadResources has to widen from protected to match. I also need to confirm that VectorMath.angleBetween takes two float arrays and returns radians like before. A test should check that the computed angle for a known camera vector and point is unchanged, for example 90 degrees for orthogonal vectors.